The social-date detail screen probably crashes when a visit or comment page comes back empty, for example when a date has no visits or replies yet. An empty page should just leave paging where it is, and should not take down the screen.

In onDataLoaded, DetailLoadListener checks which radio button is active. If rbtn_visit is checked, it takes visit.get(0).id from the SSocialDateVisitList response as the cursor, stores it in visitLastId and passes it to apiSSocialDateVisitList.withPaging. If rbtn_comment is checked, it does the same with reply.get(0).id into commentLastId. Neither branch checks that the list has any items. When the server returns an empty visit or reply list, get(0) probably throws an index exception and the app crashes.

The fix is to add an isEmpty() check to each branch's condition. On an empty page, the cursor and the paging params then stay as they were, and no bad id gets written. I only guard the index access. I am not wrapping it in a try/catch, which would hide real errors. Null lists are not covered, and I still need to check whether the response can return them. A test should send empty visit and reply lists and confirm that no exception is thrown, that visitLastId and commentLastId keep their old values, and that a non-empty page still moves the cursor to the first item's id.